Our notification builders set priority to the largest integer value, which is not one of the priority levels the notification API defines. Notifications should ask for the highest supported priority in a form the API recognises. That keeps behaviour predictable on older Android versions and the intent clear to readers.

In TodoNotifier, both builder chains call setPriority(Integer.MAX_VALUE). setPriority expects one of NotificationCompat's defined priority levels, and MAX_VALUE is far outside that range. It probably works today only because the platform clamps it, which is undocumented and could change. The fix is to pass NotificationCompat.PRIORITY_MAX in both places. That is the API's own "highest" value, so the intent stays the same and the argument is valid. I'm choosing the NotificationCompat constant over the framework's Notification.PRIORITY_MAX because these are NotificationCompat builders.

The same misuse appears in ScheduleWidgetUpdater and in CalendarNotifier, where the Kotlin code uses Int.MAX_VALUE. I'll fix all of them together so no builder keeps the out-of-range value. On newer Android versions, priority is probably governed by the channel's importance anyway, so the channel setup may still need a look. A test should build each notification and check that its priority equals PRIORITY_MAX.